Choosing a new avatar on the profile edit page accepts any image, however large, and simply tries to upload it. Picking a file over 5 MB should instead be refused with the toast "حجم تصویر باید کمتر از ۵ مگابایت باشد", and nothing should be uploaded. A small image should still upload, replace the initial-letter placeholder, and be stored on the server as a .jpg avatar. This keeps oversized uploads from reaching the server and tells the user why their pick was rejected.

Today EditProfileScreen calls ProfileAvatar directly, and the picker's result goes to ProfileViewModel3.uploadAvatar. That method reads the whole stream, guesses the mime type and extension, and starts UploadAvatar, with no size limit. The pick handling is moving out of the view model into a separate callback, which is probably where the size check and toast will live. In this file, actionItem is a restart-group helper that draws a clickable title and subtitle Column, enabled by a flag. Its restart lambda, ConfirmActionContent, receives the same arguments.

The screen now needs the avatar in its own restart group, so that it can recompose alone when the uploading flag or avatar URL changes. I am reusing actionItem instead of writing a new helper. It keeps its group key and its ConfirmActionContent restart. Its parameters become avatarUrl, name, isDark, loading and onClick, and its body becomes a single ProfileAvatar call. The screen then calls actionItem with currentComposer and 0 where it used to call ProfileAvatar. Once the Column body is gone, the Column, clickable, padding, Modifier and dp imports are unused and can go. Two things still need a look. ConfirmActionContent has to take and forward the new argument types in the same order. Any other caller that relied on the old title and subtitle form would break.

The UploadAvatar constructor now takes mimeType before fileName, so whatever builds it must pass them in that order. The test should go through MainActivity. It should check that the name's initial shows before any upload and that a tap opens an ACTION_GET_CONTENT picker. A pick of 5 MB plus one byte should raise the size toast, and a 2048-byte pick should make the initial disappear. Finally, the server's avatar should end in ".jpg".